The payment flow test for choosing an artist does not go through the screens a user goes through. It waits for the commission detail, then calls into the detail's view model to ask for an application's confirmation, because the applications list screen was not in the build. That screen now exists. The test should follow the real path: the employer sees that the invited artist accepted, opens the applications from there, presses 选定 on the application, confirms, and lands on payment. Then a break anywhere along the employer's way to paying is caught.

Today the test opens ProjectDetailActivity, which forwards to PublishedProjectDetailActivity, and waits for "待开始的约稿". It then uses ViewModelProvider to get PublishedProjectDetailViewModel and calls getApplyListVm().loadApplyDetailToConfirm("a1") directly, and opens DalsaRenActivity with the detail as its parent. The comment says why: the application list's screen was not in the build. Now ApplyListActivity compiles against a real ApplyList composable. That composable shows a row per application with the artist's name, the description and the price, and a 选定 button that calls loadApplyDetailToConfirm on the list's view model. So the shortcut is no longer needed, and it hides whether the employer can actually reach that button.

Going through the UI needs a way in from the detail. The detail can show an "已接受，去选定" tag. I seed an invite in CommissionRoutes.INVITES for commission c1 and artist sid-9, with status "2". This is probably the accepted state that makes the tag appear; I still need to check the mapping in the detail code. The test waits for that tag instead of "待开始的约稿", clicks it, and opens ApplyListActivity with the detail as parent. Then it waits for "可以画", the seeded application's description, so I know the row has rendered before clicking 选定. I could also open ApplyListActivity directly with ApplyListPageLaunchArgs. That would skip the detail-to-list navigation, and that navigation is part of what a user does, so I click through.

One edge case matters. ApplyList shows 选定 only when the application's status is OrderStatus.TO_BE_SELECTED and the view model's publishSource is ProjectType.NORMAL. The seeded application and the way the tag launches the list must meet both conditions, or the click finds nothing. That needs a look if the wait for the button fails. The payment is now launched by ApplyListActivity's dalsaRenLauncher, so DalsaRenActivity is opened with the list as parent, not the detail. The ViewModelProvider and PublishedProjectDetailViewModel imports go away, and ApplyListActivity is imported instead.

The test should pin down each step. The accepted-invitation tag appears on the detail, and clicking it reaches the applications list. The application row renders. 选定 brings up "选定确认". 确定 starts DalsaRenActivity from the list. The rest stays as it is: the payment screen shows 画师九 and 成稿, and the 157.50 full amount, 150.00 plus the 5% fee, is checked after 确认支付.